Two bugs. Choosing a colour format stops the player every time, even when the chosen format matches the current one, so playback dies and never restarts. Loading cached recommendations when nothing is cached never completes, so whoever waits for it hangs. Both cases should behave sensibly.

In the format-preference path I set `preferredFormat` and then unconditionally set the player's `stopFlag` and stop its `worker` thread. Only afterwards do I check whether `player.format` differs from `preferredFormat` and restart with `player.config`. When the formats match, the player ends up stopped with nothing bringing it back. The comment already says a restart happens only when the format differs, so the stop belongs inside that same branch. Stopping and restarting unconditionally would also work, but it interrupts playback for no reason. A test should check that the worker keeps running when the format is unchanged, and that it is stopped and restarted when the format changes.

In the recommendations loader, `emitter.onSuccess(loaded)` is called only when `loaded` is non-null, so a missing cache leaves the single unresolved. I emit `CachedRecommendations(emptyList())` instead, which probably matches how callers treat "nothing yet" better than `onError` would. A test should confirm that an empty cache yields an empty result instead of hanging.